On the search screen, pressing the keyboard's search key with only spaces in the box still runs a search and hides the search history. When a real search starts, the previous results stay on screen until the new ones arrive, even though the lists behind them are already empty. Whitespace-only input should be ignored, and the old results should disappear as soon as a new search begins.

In onEditorAction, the search runs when actionId is IME_ACTION_SEARCH and etSearchInput.getText().length() is not zero. A string of blanks passes that check, so the record list is hidden and an empty query probably goes out. I'll trim the text before checking its length, so blank input falls through to return false like any other action. Only the check changes. What actually gets sent and saved to the history still needs a look, since it may use the untrimmed text.

The handler already clears getmData() on all three adapters (public number, subscribed article and general) before the new query. The stated goal is that stale results never show, but the RecyclerView is never told the data changed, so the old rows stay until something else refreshes it. I'll call notifyDataSetChanged on each adapter right after clearing. A full refresh is simplest, since everything is emptied. A test should check that blank input does nothing, and that after a real search the lists show nothing until the response arrives.